On the "my comments" screen, tapping a row's pictures does nothing, and neither does tapping the reply button. Tapping the pictures should open the product detail screen, and the reply button should share the comment, so users can act on their own comments.

In OneShoppingMyCommentActivity, widgetClick switches on the view id. The cases are R.id.share_text and R.id.shaidan_number_tv, which look like ids from another screen's layout. The row layout for my comments probably uses R.id.item_one_shopping_my_comment_list_item_bt_reply and R.id.item_one_shopping_my_comment_list_item_ll_image_layout instead. So clicks the adapter forwards never match a case and fall through silently. The fix is to switch on the ids from this screen's own row. The bodies can stay as they are: the reply button reads the bean from the tag and calls share, and the image layout reads the bean and starts OneShoppingDetailActivity.

The handlers still depend on the adapter setting the bean as the view tag. The comment already notes that a null tag reaches share and gives a null ShareObj. I should check that the adapter tags these two views and wires them to this listener. A test should click the item's image layout after the list loads and assert that the next started activity is OneShoppingDetailActivity.